The list header ad decides whether a list is a children's-song or DJ list by asking AdManager about the list's name, but the album-name checks it calls no longer fit the keyword matching that AdManager now offers. The header should still pick the same kid, cartoon or DJ ad.

Today the header picks its type in two branches. The first matches mRid 80000069 or AdManager's isErgeAlbum(mName) and then chooses KID_AD or CARTOON_AD, based on whether com.melnodex.child.story is installed. The second matches mRid 80000214 or isDjAlbum(mName) and chooses DJ_AD when that ad is enabled and com.shoujiduoduo.dj is missing. The name checks are probably being replaced across AdManager by keyword matching, so I switch to matchErgeSearchKeyword and matchDjSearchKeyword. Renaming the calls is simpler than keeping old wrappers alive. The fixed rids, the enable flags and the app checks stay as they are.

One edge case needs a look. The parser gives mName as an empty string, not null, when the name is missing, so the keyword matchers must not treat an empty name as a hit. A test should pin down both paths to each ad: a match by rid and a match by name only. It should also confirm that DJ_AD stays off when the DJ app is installed.